The profile screen for signed-out users should react when the email, gender or name signup steps report an update. Today those steps declare their result keys under differently named, hand-rolled classes, and callers reference them inconsistently. The steps should share one typed, consistently named result key.

Right now this screen registers handlers by passing IndividualEmailFragment.UpdateResultKey, IndividualGenderFragment.UpdateResultKey and IndividualNameClientFragment.UpdateResultKey. The declarations don't line up with that. The email step exposes UpdateResultKey.RESULT, the gender step a class called UpdateResult with KEY, and the name step UpdateResultKey.updateResult, built on two different base types, ResultContract.Event and FragmentResults.Event. Each step now exposes a single object, UpdateEvent, extending FragmentResult.ValueUnit. I pass that object here and keep the handlers calling openGenderFromEmail, openGenderFromGender and openGenderFromName as before.

The key strings stay the same, so anything matching on the raw string keeps working. The senders now publish through FragmentResultController.setResult with getActivityFragmentResultOwner() and a Unit result. I still need to check that registerResultHandler listens on that same activity-level owner, or the callbacks will never fire. A test should send each event and assert that the matching openGenderFrom* method runs, and that an event from one step does not trigger the handlers for the other steps.